Several test classes open the remote screen by borrowing a static helper from ProUpgradeTest, which ties them to another test class and gives two ways to open the remote. Every test should open it the same way, straight from the shared TV fixture.

Today ProUpgradeTest.remote(fx) calls fx.openRemote() and then waits up to 10000 ms for the remote's bottomBar view to appear before returning the controller. AdsTest, SettingsTest and RateTest all reach into ProUpgradeTest for this. That coupling is awkward: a test about ads or settings depends on the pro-upgrade test class, and the helper is only a thin wrapper around something the fixture already offers. I'd rather call fx.openRemote() everywhere and delete the helper than move it to a shared utility class, since the fixture is already the shared place for opening the remote.

The catch is the wait for bottomBar. Both AdsTest tests go straight to findViewById on the banner, virtual_edittext or mouse tab, so they need the main view ready. I still need to check that openRemote itself waits until the main view is built, and to put that wait there if it doesn't. RateTest reads the latest dialog right after opening, so it needs the same check. The existing assertions pin this down: the ad banner is VISIBLE, and the keyboard flow reaches the edit field.